Every call site that shows or hides a layer, or reads the key bitmask, downcasts the canvas to GameCanvas2 first. Call sites across the game repeat this. The calls should work directly on the canvas reference, with the same behaviour, so the code reads cleanly and no longer depends on that concrete subclass.

In StageLayout, the setup code calls showTimed(null, 34, 150). On level 3 it also calls showTimed(null, 38, 20). The walker loop calls hideLayer(null, 35) when a walker goes past posY 400. Each of these calls first casts canvas to GameCanvas2. The same cast appears in GameScene, StageBoard, Level, Level2, Stage, EnemyLayer and SpriteManager for showTimed, hideLayer and showPersistent. AboutScreen, HelpScreen and TitleMenuScreen use it to read keyState. The cast adds noise, and it ties every caller to the subclass. TitleMenuScreen even has a comment saying the cast requires game to be a GameCanvas2.

I'll make these members reachable through the type the fields are declared as, probably by moving them up a level, and then drop every cast. The other option is to keep casting at each site and add instanceof guards, but that only spreads the coupling further. The arguments and the level 3 branch stay exactly as they are. The outdated TitleMenuScreen comment has to be reworded too. A compile of the whole project should catch any cast I miss. A test should pin down that the same layers get shown or hidden with the same durations, and that the key bits still scroll and close the help and about screens.